SelectChannelActivity no longer builds against the project's current base activity and user utilities. It should compile again and behave exactly as before: the screen is titled with the specification string, and existing users are still silently blocked from new-user-only channels.

The screen sets its title with property-style access, `titleText = ...`. It reads the user with `UserUtil.userData`. It overrides `getPresenter()` with a nullable `SelectChannelPresenter?` return. Property syntax like this only compiles against a declared Kotlin property or when Kotlin can map a Java getter/setter pair onto a synthetic property. The nullable override only compiles if the base declares a nullable or platform type. The base activity and UserUtil were probably reworked so those mappings no longer hold. The new activities built on BaseActivity override `getPresenter()` with a non-null type, which fits that. So I call `setTitleText(...)` and `UserUtil.getUserData()` directly, and I make the override return a non-null presenter. It always constructs one anyway.

I could reshape the base classes to expose real properties again. That would ripple through every other subclass, so I adapt this file instead. I still need to check other callers of `titleText` and `userData` elsewhere.

The guard must keep its meaning. An `isNew` of "0" together with a `specialType` of "new_user" returns silently, and a missing `specialType` still means no restriction. A test should pin down three things: the title text, that check, and that `getPresenter()` is non-null.